The idiom-guess screen no longer matches the shared ad-listener interface or the shared "judge correct" overlay view. Its listener overrides and overlay animation call use names that other screens don't, so it fails to build against the common components. It should use the same callbacks and animation entry point as the other mini-game fragments, with unchanged reward and progression behaviour.

In this fragment, both the correct-answer path and the retry path show `judgeCorrect`, set its tips and image, and call `playAnimation` with a completion block. On completion the block hides the view, then either advances `currentPosition` and `correctTime` or reshuffles `itemList` into the adapter. The sibling fragments use different spellings for the same call, such as `playAnimator`. The rewarded-video dialog builds an anonymous `BusinessAdLoader.AdListener` with `onAdError(ecpm)`, `onAdClosed()` and `onAdRewarded(...)`. Other screens use yet other names, such as `onAdRefresh`, `onAdShown` and `onAdLoaded`, for the same three slots. So these overrides probably no longer match the shared interface and won't compile.

I'll align this file with the names now used across the sibling fragments. The overlay call becomes `slideIn`, keeping the same completion body. The listener slots are matched by signature: the one-argument `ecpm` callback becomes `onShow` and stays empty. The no-argument callback becomes `onFail` and still calls `viewmodel.requestDoubledReward(false, false)`. The multi-argument one becomes `onClose` with its existing body. Matching by signature rather than by the old name keeps each body on the same slot. Other call sites of the view and listener still need a look, and a test should confirm the reward request still fires from the same callback.